The stereo-mode tap overlay in PanoramaActivity is held in a field misspelled `vkClickBlock`, and a local `DownloadedPanorama` variable is named `downloaderPanorama` in several places. Correct these names so the code reads clearly and matches the `vrClick` handler, with no change in behaviour.

The view injector for PanoramaActivity looks up `R.id.panorama_vr_click_mode`. It stores that view in `target.vkClickBlock` and wires its click listener to `vrClick`. The reset method later nulls the same field. The "vk" prefix is a misspelling of "vr", which the resource id and handler both use. Because the injector assigns the field by name, renaming it in the activity alone would break compilation. The injector has to change in step, both the assignment and the reset. I also need to update the description string passed to `findRequiredView`, so any error message names the right field.

Besides the declaration, the activity's system-UI visibility listener calls `vrClick(vkClickBlock)`, and two test methods call `performClick()` on the field, so all of those move to `vrClickBlock`. While I'm there I'll rename the `downloaderPanorama` locals in the activity, the hotspot class and GalleryItem, and apply a few small cleanups. I'll also search the rest of the project for any remaining `vkClickBlock` references. The existing tests that tap the overlay and assert that stereo mode exits are enough to pin this down.